The binding classes for the chat layouts, such as the pop_question_invite binding, import ViewBinding and a ViewFinder helper from an unnamed package rather than from the AndroidX viewbinding library. They should depend on the standard library so they build and behave like ordinary view bindings.

Right now PopQuestionInviteBinding implements ViewBinding from the unnamed package and looks up iv_user_portrait and tv_user_name through ViewFinder.findChildViewById. It casts each result to UserAvatarView or TextView, and a null result breaks out of the missingId block. The same imports and calls recur in the friend-select, topic-joined-user, select-all and rank-index bindings. I'll point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper does the same job, returning a typed child or null, so the missingId flow and the casts can stay as they are. In ItemRankIndexUserBinding the call is ViewFinder.findViewById rather than findChildViewById, and I'll switch it to ViewBindings.findChildViewById like the rest.

Other bindings may still import from unnamed, so I need to search the project for every use of that package. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate pop_question_invite and check that bind returns non-null ivUserPortrait and tvUserName. It should also check that a root missing one of those ids still fails, and that the failure reports the name of the missing id.